The search receiver in the spreadsheet screen still calls its owning fragment through short, unclear method names (b, d, a). It also tags the intent extras for the search result screen with a "com.example" prefix, even though the app's package is com.zenbevo. The fragment now extends the standard androidx Fragment, so this code should use the ordinary fragment methods, and the extras should use the app's own namespace. That keeps search results launching properly and the code readable.

Today SearchResultReceiver does its work when the search dialog returns a query string. It saves a non-empty msg to the search history under the pref_key_search_history key if owner.columnPrefs exists. It then builds an intent for SearchResultActivity carrying the table name, columns, sort order, selection and selection args, and starts it. Each fragment call goes through owner.b, owner.d and owner.a, whose meaning is unclear. The same rename is going through the other collaborators: SpreadSheetFragment now extends androidx Fragment, ProUpgradeClickListener switches to getString and startActivity, and ColumnResizeListener switches to getString. I map b to getString, d to getActivity and a(intent) to startActivity. The history and where-combining logic stays exactly as it is, so an empty or null msg still skips saving but still launches the activity.

The extras are prefixed "com.example.intent.extra." and I move them to "com.zenbevo.intent.extra.". That only works if SearchResultActivity reads the same keys, so I still need to check its getStringExtra and getStringArrayExtra calls and change them in step. If I don't, it silently gets nulls for the table and selection. Leaving the keys as they were would avoid that risk, but the prefix doesn't match the app. A test should run a search through the receiver and check that the started intent has SearchResultActivity as its component, the right Uri, and all five extras under the new keys. The combined selection should read "a=1 AND (b=2)" when a query already exists.